Tutorial acknowledgements are recorded by passing raw numbers such as 128, 64, 32, 256 and 2 to the acknowledge use case. Nobody can tell which tutorial step a call marks, and a wrong value is easy to miss. Each call site should name the tutorial state it acknowledges.

Right now acknowledgeHowToPlayEmojam in KeyboardPlayEmojamTutorialViewModel calls acknowledgeTutorialStateUseCase.acknowledge(128) and drops the returned subscription. The number is probably a bit flag in a tutorial-status bitmask, but at the call site it means nothing. The same problem appears wherever acknowledge is called: 64 for notifications consent, 32 for the app-not-compatible warning, 256 for the first-launch trigger, and 2 for the in-app keyboard tutorial. I'll use the named states in TutorialStatusDomainModel.States, here HOW_TO_PLAY_EMOJAM_KEYBOARD, and import that model. I'm not adding private constants in each view model, because that would scatter the definitions again.

Every caller should change together so no bare literals are left. The named constant has to resolve to the same value as 128, or stored progress will be misread, and I still need to check that in the model. A test should pin each state's value and check that this view model passes HOW_TO_PLAY_EMOJAM_KEYBOARD. Behaviour stays the same, including the fire-and-forget subscribe.